Items in a menu group that sits two levels below the group carrying the open hours get no "available between" message outside those hours. An item in a nested group like Lunch → Pizzas → Slices should show the same message a direct child does, for example "Slice is available between 10:00 AM - 02:00 PM." Items whose group pointer names a group missing from the catalog should report no availability restriction and must not fail.

In GroupDetail's hours formatting, a group with its own openHours uses getHours(fulFillmentType). A group without hours falls back to parentGroup.getHours(fulFillmentType). That looks only at the parent's hours. For Slices, the parent Pizzas has no hours of its own, so the lookup comes back empty even though Lunch, one level higher, defines 10:00 AM - 02:00 PM. The fix is to hand the whole formatting call to the parent with parentGroup.formatHours(dayKey, fulFillmentType). The walk then climbs the chain until it reaches a group with hours, or a root with no parent, which returns null. I could instead make getHours walk up the tree, but getHours is probably used elsewhere with "this group's own hours" meaning. Recursing through formatHours keeps the change local. A parent cycle would recurse without end. I doubt the catalog ever builds one, but it needs a look.

An item whose groupDetailPointer names an unknown id probably resolves to no group. I need to confirm that ItemDetail.getAvailabilityMessage returns null in that case rather than throwing. The test should cover three things at 9:00, before the Lunch hours open. The direct-child pizza still gets its message. The grandchild slice gets a message starting "Slice is available between 10:00 AM - 02:00 PM." The stray item gets null. The existing checks at 11:00 and for a closed location should stay as they are.